When a web page opens an article detail link whose id is not a numeric query value, for example an id in the path, the app crashes instead of closing the web screen. Such links should close the screen, as numeric ones already do, so users return where they were.

Right now shouldOverrideUrlLoading matches any URL containing "/html/article/detail". It finds the "=" after "id=", takes the text up to the next "&" or the end of the URL, and calls Integer.parseInt on it. The result is discarded, and finish() comes right after. If the link is something like "/html/article/detail/12", with no id query, indexOf can return -1. The substring is then not a number. Either way the exception escapes before finish(), so the screen never closes.

The smallest fix is to wrap the parse in a try/catch for NumberFormatException, log it, and always reach finish(). I keep the parse instead of deleting it, since it may be meant for later use. I still need to check whether odd indexes can throw StringIndexOutOfBoundsException, which this catch would not cover. A test should load a path-id article URL through the WebViewClient and check that the previous activity ends up on top.